The grouped notification history cannot show app icons on its group headers. The background icon loader only works with the flat history adapter and its single-notification entries, so groups have no way to get their package's launcher icon loaded off the main thread. Group headers should show each app's icon, scaled to the list's text size, with the same fallbacks the flat list uses. The grouped view should look as complete as the flat view and should not decode icons on the UI thread while scrolling.

Right now `IconLoadTask` is tied to `NotificationHistoryAdapter` and `NotificationEntry`. In `doInBackground` it takes the entry, probably returns the bitmap already stored in `icon` if there is one, and otherwise gets the package's icon through `WidgetUtils.getAppIcon`. If that fails it uses the adapter's `arrowDrawable`, and after that the app's own icon. It then scales the result to `textSize * 1.2f * density` and stores it in `entry.icon`, so later binds reuse it. The task also keeps the ImageView weakly and saves its tag, probably so the result is dropped when a recycled view has moved on to another row.

The grouped list in `GroupAdapter` needs exactly this behaviour for its `NotificationGroup` headers. I am retargeting the task instead of writing a second loader: the adapter type, the entry type and the static `textSize` reference all change, and the lookup, fallback and scaling logic stays as it is. For this to work, `GroupAdapter` has to expose `history`, `arrowDrawable`, `density` and a static `textSize`. `NotificationGroup` needs a writable `icon` and a `packageName`. I'll check both classes for these. Anything that still starts the task with the old adapter has to move over as well.

I'm also changing how the parameter is read. Casting `params` to a typed array is fragile with a raw `AsyncTask`, because the varargs array is probably a plain `Object[]`, and that cast would throw. Casting only the first element avoids the problem. A test should check that a group header gets a bitmap of the expected size. It should check that the bitmap is cached on the group and reused. It should check that an unresolvable package falls back to the arrow drawable or the app icon. It should also check that a recycled view whose tag has changed is not overwritten.